The home screen can crash the app when the user leaves it while the forum config is still loading. If the network fails at that point, the failure answer arrives after the fragment has been removed, and handling it throws instead of being ignored. A poor or dropped connection plus a quick tap away is enough to trigger it, so it is a real-world crash. What is wanted: a config load that finishes, and above all one that fails, after the home screen is gone does nothing and leaves the app running.

HomeFragment starts a ConfigLoader.load when it comes up and hands it a HomeCallback. The failure branch probably assumes the fragment is still attached, through requireContext(), requireActivity() or its views, for example to show a message or update the greeting and sign rows. Once the fragment has been removed, those calls throw IllegalStateException or touch a destroyed view, so a late onFailure crashes. The success branch probably has the same weakness and should get the same treatment. The related SettingsFragment work handles this by reading getActivity() once and returning when it is null, and I want HomeFragment to behave the same way so the screens stay consistent.

The fix is to have each callback check whether the fragment is still attached, and its view still alive, before doing anything, and to quietly drop the answer otherwise. Cancelling the request in onDestroyView would be cleaner in principle. But I would have to check whether ConfigLoader offers any way to cancel, and a guard is needed anyway for an answer already posted to the main thread before the cancel takes effect. So the guard is the part that must exist. It also has to work if the callback runs on the main looper after the removal, not only on a worker thread.

The test has to force a real failure with no server. I set a default ProxySelector that points every request at a port nobody listens on, and reset ForumClient.instance so the next client is built under that proxy. Then I add and remove a HomeFragment in a plain AppCompatActivity. A second load started afterwards and awaited through ForumStub.awaitFailure is probably answered after the fragment's own load. A short sleep and idling the main looper then deliver any posted callbacks. The test passes if nothing throws, and it restores the saved ProxySelector in a finally block so other tests are not affected.